The fragments call the banner-ad helper through a chain of methods all named "a", on a class whose name doesn't say what it is. No one can tell from that code how a banner is set up. PlaybackCommands also sits in the service package instead of with the other playback code. The ad and playback calls should read clearly across the project.

Right now VideoTabsFragment's setupViews finds the admob_banner FrameLayout and calls com.bsoft.core.a_2.a(requireContext(), adContainer). It then chains .a(com.google.android.gms.ads.d.c), .a(banner_ad_id string) and a final .a(). From the arguments, these steps are build, set size, set unit id and load, but the names don't say so. The same chain appears in FolderVideosFragment, BaseDetailFragment and SettingsFragment. I'll rename the class and its builder methods in the core library (create, setAdSize, setAdUnitId, load) and update every call site in one go, because any site I leave behind stops compiling. The ad size constant keeps its current reference. Its name is unclear, but it is outside this rename.

The import of PlaybackCommands changes from the service package to the playback package. Every importer has to move together, and FolderVideosFragment moves with it. A new PlaybackService still lives in the service package, so only the command helper moves. The behaviour should stay the same: a compile check is the main test, plus making sure the banner still loads in the videos tab.